The role-initialisation test checks how many org ranges and perm logs get written, but not what the logs contain. The log for role R_B should show its admin group (id 1003, number AG3). Without a check, a wrong or missing group in the audit log goes unnoticed.

The test in PermRoleInitHmpTccServiceTest initialises roles and then counts rows. It expects two hrcs_rolebu rows, for R_A's two organisations. It leaves out R_Z, which is not being initialised. It also expects two hrcs_permlog rows with logtype 1020 and opentitytype 'hrcs_perminitrecord'. Counting proves a log was written per role, but the payload could carry the wrong admin group, or none at all, and the test would still pass. I want one assertion on the content of a log.

I query hrcs_permlog for afteropdata where role = 9002, which I take to be R_B, take the first row, and check that the JSON contains "adminGroupId":1003 followed directly by "adminGroupNumber":"AG3". A substring match is enough here. It ties the id and number together in serialized order without parsing the JSON. This needs assertTrue imported. If the field order in the serializer changes, this check will break, which I accept.